Today, setting up the beacon only saves configuration. None of the real SDK machinery is started, so the beacon screens have nothing behind them. Logging the customer out clears the user, session and push token, but anything the chat keeps locally is left on the device. Setup should bring the SDK up. Logout should also remove the chat's local data, meaning its database, state and attachments, so one customer's conversation does not outlive their session.

Right now `a_2.Builder`'s build step writes the beacon id and logs flag into the `PrefsDataStore` and assigns `store`, and that is all. `l()` only calls `store?.reset()`. The screens now resolve their dependencies through Koin, so the build step has to start the dependency graph. I'll call `startBeacon(app, dataStore)` right after `store` is assigned, so the graph sees the configured store. Logout then needs to reach the chat's data, which lives behind `RemoveChatDataUseCase` in that graph. Doing the cleanup inside `reset()` would tie the prefs store to chat internals, so I'd rather fetch the use case from `BeaconKoin.koin` in `l()`.

Edge case: `l()` can be called before any beacon was built, or after process death before setup runs again. In those cases Koin isn't started, so I guard with `BeaconKoin.isStarted` and skip the chat cleanup. Removing a database and files is disk work, and `l()` is a synchronous static API, so I launch it on `Dispatchers.IO` in `GlobalScope`. That needs `DelicateCoroutinesApi` opted in. It also means the work outlives any caller scope, and the caller can't await it. Tests should pin down three things: logout before setup doesn't crash; logout after setup invokes the use case; and the configuration survives logout.